Layout binders resolve the same colours and strings, such as the dismiss button's content description and the grey/white close-icon tint, by looking them up again every time a layout is built. We want these repeated lookups to reuse one resolved value, so that building layouts does less redundant resource work.

In this post-trip card, the dismiss image's content description comes from AndroidResource.string(R.string.DISMISS), and its close icon is tinted with AndroidResource.color(R.color.qu_grey_white_1000). The same resources come up across many binders: the dismiss string, grey_white_1000, grey_600 and others. Some binders go through color/string and some through colorResource/stringResource. Each call probably builds a fresh, uncached reference that is resolved again, and that adds up when layouts are rebuilt often.

I'm moving these call sites to cachedString and cachedColor so they share one resolved value per resource id, and I'm applying the switch across all the affected binders at once, not just this file. I still need to check that the cached value is invalidated when configuration changes, such as night mode or locale, since a stale tint or description would be a regression. tintedDrawable has to accept the cached colour type unchanged. A test should confirm the dismiss description and tint still resolve to the right values, and that repeated builds return the same cached instance.